The field name for the included score-actions binding differs between screens. The single-choice screen calls it actionBar, the multi-choice screen calls it navigationBar, and the list-detail screen calls it mTopBar. Code that reaches into that bar has to know which screen it is on. All choice screens should expose the included score-actions binding under one consistent name, so shared code can treat them alike.

FragmentSingleChoiceBinding currently holds its included ScoreActionsBinding in a public final field named actionBar. It takes it as a constructor parameter of the same name and passes it to setContainedBinding so the bar follows this binding's rebinds and lifecycle. The sibling bindings do the same job under navigationBar and mTopBar. The RippleLottie-based screens have a similar spread of names for their included binding: include, hintBar and readingModel. I am renaming actionBar to choiceAction in the field, the constructor parameter, the assignment and the setContainedBinding call. This matches the name used for the same bar on the multi-choice and list-detail bindings, and audioAction is the matching name on the ripple screens.

Renaming is simpler than adding an alias field. Two fields pointing at the same binding would invite confusion. The setContainedBinding registration has to keep using the renamed field, or the included bar would stop executing its own bindings. This is a public field, so the concrete subclass and every caller that reads actionBar probably need updating, and those still need a look. The layout include id likely has to change to match as well. A compile check is the main guard. A test should also confirm that after inflating the single-choice screen, choiceAction is non-null and rebinding the parent still updates the bar.